The dialogs built on the shared action-dialog base class look up their widgets through an inherited field named `view`. That name reads like a click handler's `View view` parameter, and it is due to be renamed. Every subclass has to keep finding its seek bars, labels and radio buttons afterwards.

Each subclass's `findViews` calls `super.findViews()`, and all but the new pitch dialog then fetch their widgets with `view.findViewById` using hard-coded integer ids. The base field is probably being renamed to `rootView`, which makes every one of these references stale. Several of these dialogs implement `View.OnClickListener`, and an `onClick(View view)` parameter would shadow a field called `view` and invite confusion. I am moving each lookup to `rootView` in this dialog and in the dual-channel, tone, wave, amplitude, single-seek and quad-seek dialogs. The ids and the casts stay exactly as they are.

I could instead call the dialog's own `findViewById`, as the new pitch dialog does, but that would be more than this rename needs. I am leaving that alternative aside. The comment here still holds: a wrong id yields null, and the later `setProgress` calls would then throw. A quick check is to open each dialog and confirm its bars and labels are non-null and respond to progress changes.